The code that builds comparison previews is hard to follow because its names say the wrong thing. The flag that holds whether each side is binary is called a whiteline flag. The option that skips line-separator differences is called a full compare. The single presenter is named as if it were a list of listeners. The helper that records line-separator mismatches talks about whitespace. This misleads anyone reading or changing the diff logic. I want the names to match what the code really does, with pointless temporaries removed, and preview results exactly as they are today.

Today `buildResult` takes two booleans called `whiteline1` and `whiteline2`. The only caller passes `left.isBinary()` and `right.isBinary()` into them, so they are binary flags. The code checks that both sides have the same binary status before it diffs. It then ORs the two flags into a local called `reverse`, which goes to `PreviewResult`. The name `reverse` is unclear for a value that only means "either side is binary". `fullCompare` picks between two paths. When it is true, the blocks from the normalized lines are used as they are. When it is false, the raw lines are rebuilt into a sequence and gap blocks are added where line separators differ. So the true branch is the one that ignores separator differences, and `fullCompare` reads backwards. I'm renaming it to `ignoreLineSeparators`, on the field, on the constructor and on `buildResult`.

The rest follows the same idea. `listeners` is one `PreviewPresenter`, and it is used both to call `showResult`/`showError` and as the disposal owner in `GuiUtils.asyncExecUnlessDisposed`. It becomes `presenter`. `addWhitespaceBlocks` compares the results of `TextUtil.getLineSeparator`, and it stores them in locals called `trimmed1` and `trimmed2`. I'll rename these to `addSeparatorBlocks`, `separator1` and `separator2`. The short names `bo`, `di` and `diFilter` become `compareOptions`, `strategy` and `filter`. `lines1Diff` really holds the output of `BlockSplitter.split`, so it becomes `splitBlocks`. `lineSequence` holds the map from `BlockGrouping.group`, so it becomes `rangeInfo`.

A few temporaries only add noise. `atomicLines` is assigned and then copied straight into `lines1Diff`. `grouping` is copied into `lineSequence`. `label` is declared and then set to `status`. I'll assign the split and grouping results directly to the renamed variables. I'll pass `status` twice to the `PreviewResult` constructor, since that is exactly what happens now through `label`. In `buildSequence`, `normalizeLines` and `hashLines`, the one-use locals are inlined. Each still evaluates the same expression in the same order per element.

The one thing that must hold is that behavior does not change. Java parameter names play no part in positional calls, so renaming the parameters of the public `buildResult` and of the constructor does not affect callers. Still, I'll check for reflective or named use, and for any docs that mention the old names. `addSeparatorBlocks` is private, so only the two call sites in `addGapBlocks` need updating. The lambdas capture the `presenter` field just as they captured `listeners`, so the cancellation, error and success paths still route to the same object. The `finally` block still notifies `listener`. The `else` branch, when lines are missing or the binary status differs, still gives an empty list and a null map.

I'm deliberately not restructuring the branch logic or the separator-block loop. Reordering conditions or merging the two sequence-building paths could quietly change which blocks come out. The last-line check is one example: it breaks when one separator is empty and either side is on its last line, and I don't want to touch it. Keeping this to renames and trivial inlining makes it easy to review as behavior-preserving.

A test should pin `buildResult` output to what it is now. It should cover text on both sides with `ignoreLineSeparators` true and false, using inputs that differ only in line endings, where the false case should produce separator blocks. It should cover one binary side, which should give empty split blocks, a null range map and the binary flag set. It should also cover null line lists. It should check that the status string lands in both label slots of `PreviewResult`, as it does today.